The test helpers include a Compose-root finder that returns only the first Compose root under a view. Another helpers file has a private copy that collects every root, and tests keep their own duplicates. Tests should share one way of finding Compose roots and tapping tagged nodes.

This helpers file has `composeRoot`, which walks the decor view and returns the first `ViewRootForTest` it finds. That choice breaks once several fragments each host their own Compose root, because only one of them gets searched. The checkout place-order test keeps its own private copies of `composeRoot` and a `clickTag` helper. Another helpers file already has `roots`, which collects every root under a view, but it is private. I prefer to make `roots` internal and let `tapTag` and the node lookups go through it. Keeping the first-match finder would mean two slightly different ways of locating roots, and one of them is wrong for multi-root screens.

Deleting `composeRoot` here means dropping the `ViewRootForTest` import. The `ViewGroup` import may still be needed, which I need to check. Every caller has to move to the shared helpers. The place-order test switches from its private `clickTag` to `tapTag`, and the job test's start-up steps probably collapse into `appOn` and `launchMain`. I still need to search the rest of the tests for other uses of `composeRoot`. A test should confirm that tapping a tag still reaches a clickable child when the tag sits on a surrounding row. It should also confirm that the place-order flow still records one Pix request and shows the Pix bottom sheet.